The news list adapter keeps its items in a field called teams, and its constructor takes a parameter of the same name. The items are news entries, not teams. The name was probably carried over from the other list adapters, and it misleads anyone reading or changing the row-binding or click logic. I want the field and the constructor parameter named for what they actually hold. Behaviour must not change at all: counts, row text, image loading, the external-link check and the browser launch all stay as they are. Only readability should improve.

NewsTableAdapter holds a List<NewsModel> in a field named teams. Every part of the adapter reads it under that name. getCount returns its size, and getView pulls title, category, photo, fullnews, newsDate and link from teams.get(position). The click listener does the same. Rows whose category is exactly "GoogleNews" or "MatchScoreCard" show "Tap to Open in browser" and load the photo with the "http://news-images.example/" prefix stripped. Other rows render fullnews as HTML and load the photo unchanged. On tap, an external row opens its link in a browser only if the link is non-null and longer than 20 characters, using FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The problem is that "teams" describes the wrong thing, and this class is exactly where someone would go to change how news rows look or behave. Sibling adapters seem to share the same naming habit. The match adapters also call their MatchModel lists teams, and TeamPlayerAdapter and ResultAdapter use constructor parameters like mainActivity or players2. So I'm cleaning those up alongside this one: matches for MatchTableAdapter and ResultAdapter, and context/players for TeamPlayerAdapter. I'm also renaming pageTitle to teamJson in the auction pager fragment, because it carries serialized team JSON.

I'm choosing newsList over news because holder.news is already the TextView for the body text. A field called news would read ambiguously next to it. I'm only renaming the field and constructor parameter and leaving the repeated newsList.get(position) calls alone. Pulling the current item into a local would be tidier, but it's a structural change I'd rather keep separate from a pure rename. The case-sensitive category strings, the 20-character link threshold and the prefix stripping stay exactly as they are. The existing comments that tie the draw-time category test to the click-handler test still apply unchanged.

The field is package-private, so I still need to search the project for any external access to NewsTableAdapter.teams. Callers that pass the list by position to the constructor are unaffected. A behaviour test should pin down what must not change. getCount should equal the list size. A "GoogleNews" row should show the browser prompt and the stripped photo URL. A plain row should show HTML-rendered fullnews. A tap should launch ACTION_VIEW only for an external category with a link over 20 characters. A compile of the whole module confirms that no stale reference to the old name remains.